This file no longer compiles against the current auth, account, navigation, product and player code. Several composables and helpers it uses are not imported. Some calls also use parameter names or view-model methods that do not match what those APIs now offer: the countdown, the email method screen and the playback seek callback. I want the file to build again and keep behaving as intended. The countdown should still run 59 seconds and then mark the code expired. The email method buttons should reach sign-up and the sign-in link. Seeking should move playback to the chosen position.

Right now the file calls `Countdown`, `EmailMethodScreen`, `EnterSmsCodeScreen`, `HelpAndSupportListItem`, `ProductActionButton` and `navigateToEmailLoginPassword` without importing them. It also calls some of them with outdated arguments. `CountdownContent` passes `duration = 59.seconds` and `onFinished`, but `Countdown` takes `durationMillis` and `onFinish`. I convert with `59.seconds.inWholeMilliseconds` so the 59-second wait is unchanged. The finish callback keeps its effect: it sets `isExpiredState` to true and `isShowState` to false.

`EmailMethodContent` wires `onForgot` to `viewModel::onForgot` and `onSubmit` to `viewModel::onSubmit`. The method screen's own description says its three actions are a new account, a password, or a sign-in link. The first outlined button, bound to `onForgot`, is the new-account path, so it should go to `viewModel::signUp`. The primary button, bound to `onSubmit`, sends the link, so it should go to `viewModel::loginWithLink`. The parameter name `onForgot` is misleading, but I won't rename it in the screen here. I still need to confirm that both view-model methods take no arguments, since they are passed as `() -> Unit`. The `onNavigate` wiring to `navigate::navigateToEmailLoginPassword` stays as it is and only needs the import.

For playback, `PlaybackProgress` hands `onSeek` a plain number, while `MediaController.seekTo` probably expects a `Duration` now. A method reference no longer fits. I use a lambda that converts with `it.toDouble().seconds`. That assumes the progress value is in seconds, which I should check against how `timeline` is expressed. Milliseconds would seek a thousand times too far.

The main test is that the module compiles. Beyond that, a test should check three things. The countdown should hit its finish callback after the 59-second duration and flip both states. Each email method button should call the intended view-model method. A seek to a known value should reach the controller as that many seconds.